The home screen's click listeners call the ad objects through the opaque methods d() and g(). That makes the gating between showing an ad and opening a screen hard to read or review. The calls should read as what they do, "is the ad loaded" and "show the ad", and behave exactly as they do today.

Right now HomeSearchClickListener.onClick sets activity.buttonClicked to true. It then asks searchAd.d(). If that returns true it calls searchAd.g() and does nothing else. Otherwise it starts Foto_Search_CallActivity. The comment repeats those cryptic names, so a reader has to guess that d() is a loaded check and g() shows the ad. I'm switching to isLoaded() and show() and updating the comment to match. I'm not adding a wrapper or helper, because the same if/else pattern sits in every home listener and a plain rename keeps each one easy to compare.

The same rename has to happen in the settings, ISD code, STD code, recent, contacts and block listeners. Wherever the ad fields are declared, the type has to expose isLoaded() and show(), and that probably still needs a look. The flag is still set before the branch, and the screen still opens only when nothing is loaded. A test should check that a loaded ad is shown without starting the activity, and that an unloaded ad starts it, with buttonClicked true in both cases.